Opening a battle report whose attack data has buildings but no haul crashes the detail screen, because the resource cells read haul amounts unconditionally. Also, special-attack rows left over from a previous report are cleared without the screen noticing that its content changed, so the view may not refresh.

In the fill logic, the resource cells for wood (and probably clay and iron) set their level line from report.ReportAttack.buildings and their amount line from report.ReportAttack.haul. The only guard checks buildings for null, so a report carrying buildings but no haul dereferences a null haul and throws. I am widening that guard so the lines are set only when both buildings and haul are present, and updating the comment to match. I am not splitting it into separate level and amount checks because the cells are written as a pair. What these cells show when the guard fails still needs a look.

Separately, specialAttackActionElements is cleared on every fill, but contentChanged ignores it. If the list held rows, clearing it is a real change. So I OR in whether it was non-empty before clearing. Tests should cover a report with a null haul and refilling after a report with special-attack rows.